The shopping cart still holds albums and tracks as `AlbumEntry` and `Track2`. The rest of the purchase and playback flow has moved to `RealmAlbum` and `PlayableTrack`: the data store's save methods, the tracked-item wrapper, the basket presenter and the player's playlist. A song or album taken from the player or the store therefore cannot be placed in the cart, and cart items no longer line up with what the store persists. The cart should accept, list, price and report ids for the same album and track types the rest of the app uses, while behaving as it does today.

Today `ShoppingCart` keeps two static insertion-ordered maps, one of `AlbumEntry` and one of `Track2`. Each is keyed by the entity id narrowed to int, so re-adding an id replaces the entry but keeps its first position. `getItems` copies both maps into lists and maps them into `TrackedItem`s through `AlbumMapper` and `TrackMapper`. `createAlbumItem` and `createTrackItem` build those items by hand. `getAlbumIds` and `getTrackIds` cast each value back to its concrete type to read the id. `getTotalPrice` sums `getPrice` over albums and a `getSampleRate`-derived long over tracks.

The cart itself is not broken. The problem is that the types around it have changed. `DataStore.saveSong` and `saveAlbum` now take `PlayableTrack` and `RealmAlbum`. `TrackedItem.saveToStore` checks `instanceof` against the new types. `BasketPresenter` receives a `RealmAlbum` or a `PlayableTrack`, and the player's playlist is a list of `PlayableTrack`. If the cart keeps the old payload types, `saveToStore`'s type checks will not match them and the item would silently not be persisted, because that method ignores other types. The cart also could not be fed from the presenter or the player without a conversion step.

I could add adapters that convert between the old and new types at the cart's boundary. That would leave two parallel models alive and duplicate fields such as id, name, album and price. Nothing suggests the old types still carry anything the new ones lack: the cart only calls `getId`, `getName`, `getAlbum`, `getPrice` and `getSampleRate`. So the simpler and more honest fix is to retype the maps, the add methods, the item factories, the casts in the id getters and the loops in `getTotalPrice` directly to `RealmAlbum` and `PlayableTrack`. I keep the logic untouched. The int-narrowed keys, the insertion ordering, the string ids built with `"" +`, and the summation stay as they are.

The new types still need to expose every getter the cart calls, with compatible return types. In particular, `getId` must still be castable to int, `getPrice` must still add into a long, and `getSampleRate` must still cast to long. I need to confirm that on `RealmAlbum` and `PlayableTrack`. An empty cart should still total 0, and both id arrays should be empty. Ids that differ only above the int range would still collide under the narrowed key, exactly as before. Duplicate adds should still replace in place without reordering.

Outside this class, `AlbumMapper` and `TrackMapper` must accept the new element types, or `ListUtils.map` will not compile against the retyped lists. That still needs a look. The same goes for any caller of `addAlbum` and `addTrack`. Because the store now looks up tracks through the `title` and `name` fields rather than `songOwner` and `suid`, I want to make sure `createTrackItem`'s use of `getName` and `getAlbum` still reads the fields it means to read. The `TrackedItem` setter names like `setStartTime` do not say clearly what they hold, so I will not reinterpret them here.

A test should add two albums and a track, then re-add the first album with changed data. It should check that `getAlbumIds` keeps the original order and that `getItems` yields albums first, then tracks, with the replaced album's new values. It should check that `getTotalPrice` equals the album prices plus the tracks' `getSampleRate` values as currently computed, and that an empty cart gives 0. A second test should confirm that `saveToStore` on an item from `createAlbumItem` and `createTrackItem` reaches `DataStore.saveAlbum` and `saveSong`.